The commercial building form list query in the surveyor local data layer does not build against the Room runtime the project uses. It relies on helper types and calls with unclear names for the query object, the column lookups and opening the cursor. It also reads DAO fields that the generated DAO implementation probably no longer exposes under those names. The query should use Room's own query, cursor and column-index utilities, in line with the other surveyor form callables. It should return the same list of entities, keep the cursor closed and the query released after each call, and compile cleanly.

Today `CommercialBuildingFormQuery` takes its query as a `G_2` and opens a cursor through `i.t(component, query, false)`. It resolves all 27 column indices with `c_2.m(cursor, name)` and releases the query in `finally` through `query.e()`. It reaches the database and the converter through `dao.database` and `dao.converter`. The names `G_2`, `c_2`, `i` and `e()` are unclear. Their roles are plain from how they are used, though: a Room SQLite query, a column-index-or-throw lookup, a query-with-cursor call, and a release. The sibling callables for residential, housing and commercial single-row reads are moving to the same Room APIs. This class has to follow, or the package will mix two vocabularies and probably won't compile.

I'll type the constructor parameter as `RoomSQLiteQuery` and open the cursor with `androidx.room.util.query(component, query, false)`. The indices will come from `getColumnIndexOrThrow`, and `finally` will call `query.release()`. I'll keep the existing structure rather than rewrite the class as a Flow or suspend DAO method. The structure is: indices resolved by name before the cursor moves, an `ArrayList` presized to `cursor.count`, the return from inside `try`, and a `finally` that closes the cursor before releasing the query. That structure is what the other callables share, and the DAO probably hands these `Callable`s to Room's coroutine or LiveData helpers. The class doc and the `finally` comment mention `query.e()`, so I'll update both to say `release()`.

The DAO accessors change to `dao.__db` and `dao.__roomDbDataConvertor`. `CommercialBuildingFormCallable432` and `HousingBuildingFormCallable433` previously used `daoImpl.surveyorLocalServiceDao` for the same database handle and now use `__db` too. So these four callables end up on one field name. I still need to check that `SurveyorLocalServiceDao_Impl` declares those two fields with internal or wider visibility, and that `__db` is typed so it fits `AirtelFtthDbSchema_Impl`. Other callables in the package that still use the old names will need the same treatment.

The constructor call into `CommercialBuildingFormEntity` now needs `latLng`, `source` and `buildingPolygon` asserted non-null. The row-reading code probably produces nullable values for those three, either from a nullable cursor read or from the converter. The entity constructor probably declares those parameters non-null, which makes the compiler insist. A row where any of them is SQL NULL will then throw a `NullPointerException` mid-iteration. The `finally` still closes the cursor and releases the query in that case. Before I settle on the assertion, I want to check the entity's column definitions in the schema for those three fields.

The semantics otherwise hold. An empty result still yields an empty list, because the list is sized from `cursor.count` and the loop never runs. The `false` passed to `query` is the `maybeCopy` flag for whether to copy the cursor into memory, which is left off as before. A column missing from the SELECT makes `getColumnIndexOrThrow` throw before any row is read, and cleanup still runs. Since `release()` returns the query to Room's pool, each instance still serves exactly one call, which is what the class doc says.

A test should insert a few commercial forms into an in-memory database and run the DAO method backed by this callable. It should assert that every field round-trips, including the converter-backed `imagesEntityList`, `latLng` and `buildingPolygon`. It should assert that an empty table gives an empty list rather than null. If the test can reach the query, it should also show that after `call()` the query is released and the cursor is closed, including when mapping throws. A test with a projection lacking one column should pin down that the lookup fails loudly and does not read a wrong index.